The reminder edit screen still sends all of its updates to the CRM backend over plain HTTP. This covers the main reminder record and its text, image and file attachments. The rest of the app is being moved to HTTPS for the same backend, so this screen should use HTTPS too. Otherwise it stays the odd one out, and it may fail wherever plain-HTTP traffic is refused. The wanted result is that saving an edited reminder works as before, with the same endpoint, fields and success handling, but every request goes over HTTPS.

In UserRemindersEditActivity, saving an edited reminder makes four separate POSTs to the app_global_new/app_edit endpoint. The first, through client, sends the reminder fields such as reserve4 (the situation), reserve5 (the actor text) and updated_at. The other three, through client1, client2 and client3, each send one attachment row tagged type_text, type_image or type_file, keyed by the id from customDao. Every one of these calls has its full URL hard-coded with the http scheme. That literal is the only thing I need to touch.

A shared base-URL constant is tempting, since the same string repeats four times here and many more times elsewhere. But the sibling screens, RemindersEditActivity, RemindersAddActivity, MemoryDetailActivity, VisitListActivity and NfcReadCardActivity, are getting the same literal swap across app_edit, app_insert, app_delete and get_info_by_mobile. Pulling the URL into one place would be a broader refactor across many files, so I'll keep this to a scheme change and match them. The parameter maps, the handler classes and the onSuccess bodies all stay exactly as they are. Other files that probably still hold http literals for this backend need a search, because more files are part of this change.

For edge cases, the same backend path must answer over HTTPS with a certificate the device trusts. If it doesn't, all four requests will fail instead of succeeding. How the handlers react to failure on this screen still needs a look, because a partial failure could save the main record without its attachments. A test should check that each of the four requests goes to the https app_edit URL with unchanged parameters. It should also confirm that no plain-http literal for this endpoint remains in the class.